Null-aware equality checks across the app go through an opaquely named helper, `bh.l_2.a`. This hides what the comparison means and makes readers guess how nulls are treated. The checks should use the standard Kotlin null-safe equality intrinsic instead, with the same behaviour, so intent is obvious everywhere.

In `DialogClickListener`, the market dialog decides `timeOver` by passing `marketData.isMarketTimeOver()` and `Boolean.TRUE` to `bh.l_2.a`. The comment says time counts as over only when the value is exactly TRUE, and null counts as not over. The helper's name does not say any of that. The same helper, sometimes imported as `l_2` or as `bh.Intrinsics.a`, is used in many `equals` methods and flag checks. Examples are `PaymentErrorResult`, `SessionDetails`, `DigitItem`, `ChartAdapter`, `LockStateHandler` and `IssueSelectionFragment`.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality, true when both sides are null, otherwise `equals`. I'm not rewriting these as `Objects.equals` or hand-written null checks, because the code already depends on Kotlin and this keeps one consistent form. The point to verify is that `bh.l_2.a` really has the same null semantics, so that a null `isMarketTimeOver` still gives the success color. A test should pin down TRUE, FALSE and null for that flag.